The navigator in front of the profile screens offers no way to reach the customer's returns history. It also has no way to open the order list so that the user can choose an order and hand its id back to the calling screen. A returns flow needs both: one to browse past returns, one to pick the order to return.

CartNavigator opens screens through `open` with a class name as a string. openOrderHistory already launches OrderListActivity this way, but only for plain browsing, and nothing opens the returns history. The profile menu's ListViewModel calls `openReturns` on the navigator, so that entry point has to exist. Adding it is easy: one more `open` call on OrderReturnHistoryActivity, following the same pattern as the other entries.

The selection case is different. `open` only starts an activity, and a caller starting a return needs a result back. So I'm adding openOrderList(pick). It uses startActivityForResult with request code 600 and passes a "pick" extra, keeping the string-class-name style. openOrderHistory stays as it is for ordinary browsing. OrderListActivity still has to be checked: it must honour "pick" and, on a tap, set "id_order" in the result and finish. The caller must match on request 600. A test should cover the profile's returns row opening the returns history, and a picking launch carrying pick=true.